On the About screen, checking for a newer version runs the update plugin's check a second time, even though the app-config load already started it. Users can get duplicate update prompts. The screen should leave the update flow to the config load and only say when the app is already up to date.

Right now the version-check callback in AboutAsActivity parses versionJson and reads apkVersionCode. If that value is greater than AppUtils.getVersionCode(), it calls BaseApplication.initUpdateTask() and then UpdateBuilder.create().check(this) itself. Otherwise it shows the new_latest_version toast. Going by the other work in this change, loadAppConfig already starts the update check when a newer version exists. So the activity's own call is redundant and probably produces a second dialog or a second download. I could try to make the plugin calls idempotent, but that spreads the ownership further. The cleaner fix is to give the update flow a single owner and drop it from this screen entirely.

The branch reduces to the negated condition: newVersion <= AppUtils.getVersionCode() shows the toast, and a newer version does nothing here. That lets the UpdateBuilder import go. An equal version code still counts as latest. The catch around JSON parsing stays. I still need to confirm that loadAppConfig is actually triggered on this path. A test should check that a newer version starts exactly one update check and that an equal or lower version only shows the toast.